PerfSession keeps the moment the session was created in a field and accessor named after gauge metadata. The same holds for its constructor's Clock parameter. None of these have anything to do with gauges. Anyone reading isExpired or the parcel code has to work out that this is really the session's start timer. I want the names to say what the value is: the session's creation time, taken from a clock. Behaviour, expiry rules and the parcel format should stay exactly as they are. This is part of a wider naming cleanup across the performance module.

PerfSession holds a Timer in gaugeMetadata. The constructor fills it from the Clock argument, which is oddly named gaugeMetadataBuilder, by calling getTime(). isExpired converts that timer's getDurationMicros() to whole minutes and compares it strictly against ConfigResolver's getSessionsMaxDurationMinutes(). writeToParcel writes the timer after the session id and the gauges flag, and the Parcel constructor reads it back in the same position. So the field is plainly the session's creation timestamp. The gauge-related name is misleading, especially next to the real gaugesAndSystemEnabled flag. I'll rename the field to creationTime, the accessor to getCreationTime, and the parameter to clock.

This is only a rename. The parcel order of id, then flag byte, then timer stays the same, so sessions written before and after the rename round-trip identically. The truncating, strictly-greater expiry comparison keeps its current meaning, and the comment on isExpired stays accurate. Changing the accessor name is the one part that ripples outward. Every caller of getGaugeMetadata elsewhere in the project, probably session handling, gauge collection and tests, has to move to getCreationTime. I still need to search for those callers. The related module and factory classes are getting similar renames at the same time, so everything should compile together.

A test should build a PerfSession from a mock Clock and check that getCreationTime returns that clock's Timer. It should also check that isExpired still flips only once the truncated minutes exceed the configured maximum. Finally, a parcel round trip should keep the session id, the gauges flag and the creation timer.